The end-of-live screen code in LiveEndDelegate is hard to read because several local variables have meaningless or misleading names. Examples are a reused `str` that holds first a user name and then a formatted message, `currentUserE`, and `followEntity2` for what is really an unfollow event. Anyone working on the unfollow confirmation, the error-code label or the follow-state event handling has to stop and work out what each value means. The variables in these spots should have names that say what they hold, and the screen's behaviour must not change.

In the unfollow confirmation path, the code collapses whitespace in `userEntity.loginname` into `str`. It then overwrites `str` with the result of `String.format` on `R.string.nh`, wrapping the name in an explicit `new Object[]{str}`, and passes that to `setMessage`. Inside `onConfirm`, the user fetched at confirm time is called `currentUserE`. In the error-state branch, `str` again holds the formatted `R.string.i5` label. In the event handler, case 45077 casts the data to `followEntity2` and compares its `_targetUserId` with `getCurrentUserId()` before calling `updateFollowButton(false)`. The trouble is only in the naming. One variable carries two meanings in sequence, and the names do not say what the values are.

I'll give each value its own name. In the dialog that means `name` for the cleaned login name and `message` for the formatted text. I'll use `currentUser` in the confirm callback, `errorCodeLabel` for the error text and `unfollowEntity` for the 45077 payload, which matches the nearby comment tying 45077 to unfollow. I'll also pass `name` straight to the varargs of `String.format` and drop the explicit array. This is equivalent because a single String argument becomes a one-element array either way. I'm choosing not to restructure, for example by pulling the dialog building into a helper, because the aim is readability without any change in behaviour.

The edge cases to keep are the null checks. The null guard on the user at confirm time stays as it is, and so does the null-and-id check in case 45077. The `user_id` and `"end"` arguments to `unfollowUser`, and the report call, must stay the same. All of these names are locals, so nothing else needs to change. A test, if one exists, should pin down that the confirmation message still contains the collapsed login name. It should also check that the error-code label still shows for error states 2 and 3, and that event 45077 for the current user still sets the button to unfollowed.